The OneGate jobs test server hands a waiting package to every office that queries it. Any office whose organisation is neither the sub-organisation nor the first organisation is still given pkg-1. The fake should return a package only to the offices meant to have one, and an empty list to the rest, so the test does not report pulls that should never happen.

Today the stub in OneGateJobsTest reads the request body as `asker`. If it contains organId "organ-sub" it picks "pkg-2", and for anything else it falls back to "pkg-1". The package query path then always answers with a one-element array. So any third office, or one with no organisation, gets pkg-1 too. That probably hides whether the job queries each office with the right organisation.

I'll make the choice explicit. "organ-sub" maps to pkg-2, "organ-1" maps to pkg-1, and anything else maps to null. When the package is null the query answers "[]". I'm keeping this inside the existing handler instead of adding a lookup map, because there are only two entries. The edxml branches for pkg-1 and pkg-2 stay as they are, since a null package never leads to an edxml fetch. A test should pin down that only the two expected offices pull a package, and that others see an empty list. Whether other tests in this file relied on the old fallback still needs a look.